The solution-page builders still pass every section around as the old component type. The page host and newer renders now work with the item-view type and fetch views through its view-creating method. Because of this, the solution sections cannot be handed straight to the code that lays them out, and two parallel abstractions for one idea have to be kept in step. Solution sections, panels and answer renders should all be exposed as item views, with no change to which sections appear, their order, or whether each starts collapsed.

Today every builder in this class is typed on BaseComponent. buildSolutionViews returns a List<BaseComponent> made from the warning render, an optional audio component for accessory type 185, the question content render, the answer view, the explanation render, and the writing or answer cards. The add*Sections helpers (reading, translation, analysis, cloze, intensive, full text, essay) and the create*Render factories all take or return BaseComponent. addIfNotNull drops nulls, which lets optional sections be added in a fixed order. The same type runs through SolutionPanels, SolutionRenderUtils.buildAnswerRenders, addCompositionSections, addManualCommentSections, and the MemberSectionRender constructors.

The need comes from the consumer side. MemberGroupRender walks its list of renders and asks each one for a view. Its own view method, and the inner audio render's method, are moving from getView to createView so they match the BaseItemView contract. Once the consumer expects BaseItemView, every producer that feeds it has to hand back that type too, and this class is one of the largest producers.

I could wrap each BaseComponent in an adapter at the point where lists are consumed, or keep both types and convert between them. Both choices leave two names for one concept, and every new section would still have to pick one. The anonymous AbstractBaseComponent subclasses in this file already override createView(), which suggests AbstractBaseComponent can stand as an implementation of BaseItemView. If it does, those inner classes compile unchanged, and only the declared types need to move. That means retyping the return values, locals, list element types and parameters to BaseItemView, and leaving the bodies alone. I still need to confirm that AbstractBaseComponent really implements BaseItemView after the related changes.

Several other places have to agree with this. CetSolutionRenderCreator's createWarningRender, createQuestionContentRender, createExplanationRender, createSection and createSectionWithFlag must return BaseItemView. UbbSectionRender, SectionRender and SectionCardRender have to be BaseItemView, or accept it, because an answer UbbSectionRender is nested inside a SectionRender inside a SectionCardRender. Whatever answerViewProvider.configView returns must also be assignable to the list, and so must the helper callables used in the analysis sections. Any remaining caller that still calls getView on these objects needs a look, as does any code that relied on getView caching a view. The audio render's comment says each call builds a new player and releases the earlier one, so calling createView more than once probably has visible effects.

Behaviour should stay exactly as it is. Null results are still skipped, and the sections keep their call order. createTextRender still returns null for null or empty content. createReferenceRender and createDemonstrateRender still read from solutionAccessories. createTranscriptRender still returns null when there is no material. The collapse flags passed to each section stay as they are: in the reading layout only 材料解读 and 原文 start collapsed, and in the essay and full-text layouts every section starts expanded.

A test should build solutions for several layouts and assert on the resulting list of item views. The checks are the sequence of section titles, that missing accessories or empty translations produce no entry, and the collapsed state of each section. It should also call createView on every entry and check that it returns a usable view. For the audio entry, it should check that a second call releases the earlier player rather than leaking it. The other main check is that the whole set of producers and consumers compiles together against the single type.